Many classes, including AnnouncementDialogCandidate, still inject the clock through the `NowProvider` type from the core datetime package. That type is being replaced by `DateTimeProvider`. Every consumer needs to depend on `DateTimeProvider` so dependency injection and compilation stay consistent across the codebase.

AnnouncementDialogCandidate takes a `NowProvider` from works.jubilee.timetree.core.datetime as its `currentTimeProvider` constructor parameter. The same pattern shows up across repositories, suppressors, caches, use cases and SearchEventActivity's injected field, and they are all moving to `DateTimeProvider` in the same package. In this class I only swap the import and the parameter type. The field name `currentTimeProvider` stays as it is, so the call sites in the body should not need edits. That only holds if `DateTimeProvider` offers the methods this class currently calls, which I still need to confirm.

I'm doing a straight rename instead of keeping a typealias or an adapter binding. A one-step migration leaves no second name for DI graphs to bind. That means the Hilt/Dagger module that binds the provider, and any test fakes implementing `NowProvider`, need to move as well. Tests should construct this candidate with a fake `DateTimeProvider` and pin down that the time-dependent dialog eligibility behaves the same as before.